The toast helper's argument names (`text`, `action`) don't match the snackbar's own `message`/`actionLabel`. Some callers also want to toast after an act, passing whether it succeeded, or to just say a message. Callers should read the same way everywhere, and success and failure should look the same.

Today `Toaster.show` takes `text` and `action` and passes them on as `message` and `actionLabel` to `host.showSnackbar`. It first dismisses any current snackbar, then picks a Long duration when there is an action and Short otherwise. The mismatch in names makes call sites read differently from the Material API. Elsewhere I am aligning other shared helpers the same way: `rememberLoad` gets `keys` and `loader`, `ReasonDialog` gets `onConfirm`, and `LtrField` gets `onValueChange` and `keyboardOptions`. So I rename these parameters to `message` and `actionLabel` and keep the body unchanged. Any call site passing `text =` or `action =` by name needs updating.

Callers that report an act want a shape with an ok flag. I add `show(ok, message)`, which deliberately ignores `ok` so success and failure sound alike. I also add `say(message)` for plain messages. Both delegate to the main `show`. The Boolean first parameter keeps overload resolution unambiguous against `show(String, …)`. A test should pin down Long versus Short duration by whether `actionLabel` is set. It should also check that `onAction` runs only on ActionPerformed, and that both overloads produce an action-less toast with the given message.